The paginated list screens name their loaders in ways that say nothing. In the measurement history screen the two Runnables are called `runnable` and `runnable3`, and the batch that comes back from load-more is `mLt`. Sibling screens use other meaningless names such as `runnable2`, `xlist`, `_list`, `ist` and `arg0`. Anyone who reads these screens has to trace the bodies to learn which field loads the first page and which appends the next one. The names should state their role, and all the paginated screens should use the same ones. Behaviour must not change.

In this activity, `initData` and `onRefresh` both start a thread on `runnable`. `onLoadMore` increments `page` and starts `runnable3`. The callback of `runnable3` stops load-more and casts the result to a list called `mLt`. If that is null it shows "没有更多了" and disables pull-load. If not, it appends to `mList` and updates the refresh time, and when the batch is smaller than `pageSize` it also shows the footer text and disables pull-load. The bug is not in how this works. The trouble is that the names give no hint of these roles, and the gap from `runnable` to `runnable3` suggests a missing sibling.

I will rename `runnable` to `firstPageRunnable`, `runnable3` to `nextPageRunnable`, and `mLt` to `more`. The consultation and follow-up screens get the same names, so a reader who knows one screen can find their way in the others. I considered pulling the shared pagination into a base class, since these screens clearly repeat one pattern. That would change structure and threading across several activities, though, and it belongs in its own piece of work. A rename can be checked line by line.

Every reference has to move with its field. Here that means `initData`, `onRefresh` and `onLoadMore`. Both Runnables are private fields, so no other class can refer to them, and the compiler will catch any use I miss. No logic changes. The null check, the `pageSize` comparison and the footer text all stay exactly as they are. The check afterwards is the same as before: refresh reloads page one, load-more appends, and a short or null batch turns pull-load off.